The image processing screen is out of step with the renamed scanner pieces around it. The host interface now lives in the scan package. It exposes the cropped and transformed bitmaps under new names, and the processing layout's icons now have descriptive ids. The fragment still uses the old package, accessor and view names, so it no longer builds. The Java rotate coroutine also needs to read the fragment's binding, readiness flag and default flag. Bring the fragment back in line so the scanner's processing flow compiles and works again.

Right now the fragment imports ScanView from camerascreen. At view creation it shows scanView.getImageBitmap() in binding.secondIcon. It wires firstIcon, thirdIcon and fourthIcon to ConfirmClickListener, FooterBinding and ProcessingClickListener with their existing integer codes. The host interface has moved to scan.ScanView, and getImageBitmap became getCroppedBitmap. The binding's inflate now looks up backIcon, contrastIcon, cropIcon, privateIcon and thumbnail. So the fragment must import the new package and read scanView.croppedBitmap, which is Kotlin property syntax on the getter. It must also reference the new icon fields. The mapping follows the old positions: first to back, second to contrast, third to crop, fourth to private. The listener codes stay the same. A null cropped bitmap still just leaves the contrast view empty.

The second need is visibility from Java. RotateImageCoroutine now reads ImageProcessingFragment.DEFAULT_FLAG and calls getScanView(), and the other processing helpers probably touch binding and imageReady. For those, I drop private on binding, mark imageReady @JvmField so Java sees a plain field rather than accessors, and make DEFAULT_FLAG a non-private const so it shows up as a static field. I choose these over writing Java-facing wrapper methods because they keep the Kotlin unchanged in shape. A check should confirm that after rotation both the transformed and cropped bitmaps are rotated together, and that the contrast view shows the cropped bitmap at creation.